Two test classes each define their own "wait until this condition holds" helper, and they differ a little. Other tests borrow whichever one they happen to import. I want one shared helper that every test uses, so waiting behaves the same everywhere and future fixes happen in one place.

Right now DataParticularsActivityTest and LoginAsyncTaskTest each define a static waitFor. The DataParticularsActivityTest version checks the condition first, then asserts the 20-second deadline, then idles the main looper for 50 ms. The LoginAsyncTaskTest version fully idles the main looper through shadowOf(Looper.getMainLooper()).idle() before each check. If the deadline passes, it throws an AssertionError. Several other test classes statically import one or the other. That puts a dependency between test classes that have nothing to do with each other.

TestState already holds the shared reset logic, so it is the natural home for the helper. I'm keeping the DataParticularsActivityTest form. It idles for a bounded 50 ms with ShadowLooper.idleMainLooper and fails through assertTrue("timed out", …). It also checks the condition before idling, so a condition that already holds returns at once.

Both old copies go away, along with their unused imports: Callable, Looper, shadowOf in LoginAsyncTaskTest, and Callable in DataParticularsActivityTest. Every caller then imports TestState.waitFor. Tests that used the idle() variant should probably be re-run to confirm that the bounded idling still drains their tasks.